The OAuth "account not found" screen is the only piece of this flow left on the old MVI layer (MarchViewModel, effects()/exceptions()/states() with ObserveAsEvents and mapToUIState). The rest of the auth SDK has moved to the runtime view model. This screen should move too, so it can be built and tested like its neighbours. What the user sees must not change. Creating an account should still start a registration and hand it to the host. Failures should still show a notice. Unexpected errors should still show the generic default error text.

The controller today takes a MarchViewModel for the OauthNotFound contract. It subscribes to effects() and exceptions() through ObserveAsEvents. Only ShowFailure is turned into an error notice through the resource mapper, and every other effect is forwarded to showEffect. Every exception shows auth_default_error, never its own message. State comes from states().mapToUIState, starting from Content(false, false) until the first emission. The screen receives the raw notice Channel, plus callbacks named onCreateAccountClick and onLoginClick.

The need is that the screen's logic now lives in a RuntimeViewModel. That model is built by a factory from an initial Content state and a business logic that runs one request at a time through an interactor. It exposes effects, exceptions and states as properties rather than functions, and the marchcompose helpers for it are collectEffects and observeState. So the controller's parameter type changes to RuntimeViewModel with the same State, Action and Effect, and each subscription moves to its counterpart. The initial UI value and the mapToUiState mapping stay as they are. I keep the routing exactly as it is, ShowFailure to a notice and the rest to showEffect, and the same generic text for exceptions, so behaviour doesn't drift during the move.

OauthNotFoundScreen's signature is changing alongside this. Instead of a Channel it takes a flow of notices, and the parameters are renamed to config, onStartRegistrationClick and onStartLoginClick. I'll pass noticeChannel.receiveAsFlow() wrapped in remember keyed on the channel. Otherwise every recomposition would create a new flow object and the screen would restart its collection. receiveAsFlow also keeps fan-out semantics, so each notice is delivered once. The callbacks still dispatch StartRegistration(processId) and StartLogin(processId). The screen file itself needs its matching update and still needs a look, as does any other caller of the controller.

A test should drive the real controller under Robolectric. Back it with an in-memory auth service, get the view model through the factory and interactor, and give it an ErrorOauthAccountNotConnected for VK with a phone number. It should check that the title and phone render. Then it clicks the action button, waits for idle, and asserts that exactly one effect reached showEffect. That effect must be StartProcess, and its process type must be REGISTRATION. This pins down both the wiring of the renamed callback and that the StartProcess effect bypasses the notice path.